The parse-tree context for the expression alternative that holds a bare identifier is called ParenExprContext. The visitor method for it is already visitIdentifierExpression, but its listener hook is still enterParenExpr. Code that walks the tree (name resolution, completion, the Mongo query analyzer, the query evaluator) reads as if it handled parenthesised expressions. The context and its hooks should be named for what they actually represent, so that every reader sees a consistent meaning.

In NameSegment, resolveContext sends a ParenExprContext to fromIdentifier. The guard in MongoQueryAnalyzer treats the same type as the plain identifier "db". The context's own comment says it wraps an inner node, and DefaultVisitor already dispatches it through visitIdentifierExpression. The name is the only thing that is wrong. The fix is a straight rename to IdentifierExpressionContext, with enterParenExpr renamed to enterIdentifierExpression. I considered keeping the old class as a subclass or alias, but that would leave two names for one node and invite instanceof checks that drift apart. A clean rename lets the compiler find every use.

In this file I change the import, the instanceof branch and cast in resolveContext, and the parameter type of fromIdentifier. The logic does not change. The parser's case 18 construction, TreeListener2 and EmptyListener (enterIdentifierExpression and collectVarRef), DefaultVisitor, CompletionResult, ScriptStatement, MongoQueryAnalyzer and QueryEvaluator all need the same rename. Any other TreeListener2 implementers that override enterParenExpr probably need a look, because @Override will flag them. Tests should confirm that identifier-based name resolution and "db.x.find" detection behave the same after the rename.